The subscription order success screen's binding no longer fits the code around it. It formats text through a project-local text adapter that is being retired, reads the view model's LiveData as public fields, and uses short LiveData calls that don't match the getValue/setValue API. It also refers to base-class members by names the base no longer uses. The other bindings are moving the same way. The goal is for this screen to build against the current view model and base binding and to keep behaving exactly as it does now.

Today the binding's `executeBindings` reads each piece of state straight off the view model as a field: `ticketCount`, `drawCount`, `isSingleTicket`, `playingDaysText`, `isLoading`, `title` and `playingDays`. It unwraps each value with `d()`, and the two click handlers post through `k(null)` on `navigateEvent` and `pendingEvents`. Every text goes through `TextBindingAdapter.setText` from the `adapters` package. `setViewModel` stores into `this.viewModel`, the draws-gap visibility is applied to `drawsGapContainer`, and there is an empty `onDismiss` override. The short names `d()` and `k()` are unclear. Going by the types, they stand for reading and setting the LiveData value.

The view model now exposes its state through getters rather than fields, and the sibling bindings already call `getTicketCount()`, `isSingleTicket()`, `isLoading()` and so on. The base binding probably names its field `mViewModel`, calls the header view `headerContainer`, and declares `setOnDismiss` rather than `onDismiss`, so this class has to follow those names. I need to check the base class to confirm. The shared text adapter is being replaced across the bindings by the `TextViewBindingAdapter` that ships with data binding. The other binding classes use the same replacement, so I import it here too.

I could keep a thin local adapter or add field-style accessors to the view model so this class stays as it is. That would leave this screen as the only one on the old path. Moving to getters and `getValue`/`setValue` matches how the rest of the bindings now read LiveData. The `setText` signature of the replacement takes the same view and CharSequence arguments, so each call site changes only in its class name. I leave `b1` and `Y0` alone. They still register the LiveData and unbox the Booleans.

The dirty-flag logic has to stay exactly as it is. The masks 1281, 1282, 1284, 1288, 1297, 1312, 1344, and 24576 for the toggle text still gate the same blocks. Each LiveData slot index passed to `b1` still matches its field. The late block that re-fetches `ticketCount` must use the getter as well, because the 1281 block may have been skipped. A null view model still leaves each LiveData null, so `b1` is called with null just as before. The strike-through still applies only on a full rebind. The local name `visibilityDrawsGapContainer` can stay, even though it now feeds `headerContainer`.

Beyond this class, the base binding has to declare `headerContainer`, `mViewModel` and `setOnDismiss`. The view model needs `getNavigateEvent()` and `getPendingEvents()` returning LiveData that accepts `setValue`. Layout XML that names the container id probably has to agree with `headerContainer`, and that still needs a look. The `SingleEventLiveData.START_VERSION` read in the click handlers stays as it is.

A test should bind a view model with set values and then execute pending bindings. It should check the plural texts in `priceText`, `subtitleText` and `footerText`, the playing-days text in `titleText`, the section title in `dateText`, and the header container's visibility for both an empty and a non-empty playing-days list. It should also check that `setViewModel` marks the 256 flag and triggers a rebind. Finally, clicking the action button should post null to the navigate event, and clicking the secondary button should post null to the pending events.